The video chat message adapter does not build against the shared helpers the project actually has. It relies on Kotlin extension calls for avatars, gender placeholders, image loading and string resources that are not available in that form. It also calls the failed-send status check and the sized-URL helper under names that do not match the current UserPrefs and UrlUtils. The adapter should compile again and behave exactly as before. That means the same avatars and placeholders, the same 150×150 avatar images, tap-to-resend on failed messages, and the same translation status texts.

Today the adapter imports loadImage, setAvatar, setGenderPlaceholder and setTextRes as top-level extension functions. It calls them as if they were members of SimpleDraweeView and TextView. loadAvatar picks the local user's uid, avatar and gender from AppConfig when isOneSelf is true, and otherwise uses chatProfile with !!. The text bind sets the avatar placeholder and image by comparing model.sendUid with AppConfig.currentUid. The resend listener in againSendMessage only acts when entity.sendStatus equals UserPrefs.sendStatusFailed(). None of these names line up with the helpers the project exposes, so the file does not compile. The same cleanup is going on in the mall adapters, where binding calls and listener types are moving to their real names.

The avatar, placeholder and image helpers are reachable as functions that take the view as their first argument: UiExtensions.setAvatar, UiExtensions.setGenderPlaceholder and AlbumBindingAdapters.loadImage. The Java mall card adapter already imports AlbumBindingAdapters the same way. The URL sizing helper is UrlUtils.createTypeUrl, and the failed status lives at UserPrefs.sendFailedStatus(). I switch the imports to UiExtensions and AlbumBindingAdapters and route each call through them. I keep every argument as it is, including the "_150_150" suffix, so the image size requested should stay the same. That assumes createTypeUrl builds the same kind of sized URL that the old name implied, which I should confirm in UrlUtils.

I could instead write small local extension functions that wrap the shared helpers, so the call sites stay untouched. I'd rather not. That adds a second layer of names that can drift again, and the explicit calls read plainly. For string resources I don't need a helper at all: TextView.setText(int) already takes a resource id. So the four translation branches (error, loading, none and the else fallback) call setText with the same string ids. That also drops one import.

Nullability needs care. In loadAvatar the avatar parameter is nullable, and the old safe-call skipped the work when it was null. Wrapping the call in avatar?.let keeps that, passing the non-null view to UiExtensions.setAvatar. The peer branch still dereferences chatProfile with !!, and the comment saying it must be set stays true. In the text bind, chatProfile?.gender and chatProfile?.avatar remain nullable. I need to check that setGenderPlaceholder and createTypeUrl accept null the way the extension forms did.

In againSendMessage only the status name changes. The listener is still replaced on every bind, so it still holds the last-bound entity. The cmd 2060 path still sets sendStatusSending() before resending. The rest of the file should need nothing more, but I'll look through it for other calls to the same missing helpers. Other adapters that import these names probably need the same treatment.

A test should pin down the following. A failed message resends on click and a sending one does not. Own messages get AppConfig's gender placeholder, avatar and the red bubble, while peer messages get chatProfile's and the gray bubble. Each translation status sets the matching string resource on tvTranslate, with the error and none cases restoring the filtered original text. The avatar URL handed to the image loader should carry the "_150_150" size.